A freshly constructed, empty jsonitem crashes with a null-pointer error when you call HasKey, Remove or Value on it. Instead it should behave like an empty object: HasKey returns false, Remove does nothing, and Value returns a nil variant, so callers can probe it without special-casing.

In haskey, remove and value, the code first rejects arrays through isarray(). It then dereferences _jsonObj with !!. For a jsonitem created with the no-argument constructor, _jsonObj is probably still null until a key is set. So these read-only or no-op calls throw a Kotlin NPE instead of a jsonexception or a sensible answer. I could make the constructor eagerly create a JSONObject, but that could change how isarray() decides the item's shape. The smaller fix is null-safe access at each call site. haskey compares the result of _jsonObj?.has to true, so null yields false. remove simply skips the call. In value, a null opt result already flows into ConvertResultToVariant the same way a JSON null does.

The array check still runs first, so arrays keep throwing. The test builds an empty jsonitem and asserts that haskey("x") is false. It then checks that remove("x") does not throw and that value("x").variantvalue is null.